The JPEG stream compressor no longer builds. The shared reflection utility it relies on for its safe "as" cast is now only available as ReflectionHelper, and the rest of the image compression code already uses that name. This compressor still refers to the old class, so the image pipeline cannot compile as a whole. It should use the same helper as its sibling compressors, with no change in how it accepts, inspects or compresses image input streams. The setup of its message table should also match the other classes that were updated in the same pass.

Three entry points do the same soft cast: canCompress, getImageInformation and compress. Each turns the incoming object into an ImageInputStream through the reflection helper's as method, which gives back null when the object is not of that type. canCompress returns null when either the argument or the cast result is null. The other two throw an IllegalArgumentException built from an entry in the messages table plus the argument's class name. The only problem is the reference itself, because the old utility class is gone. The other compressor, which used a TypeCast class, now calls ReflectionHelper.as with the same argument order. So I point all three calls and the import at ReflectionHelper and leave the null checks and exception paths exactly as they are. I am not wrapping the helper or adding a local cast with instanceof. Staying on the shared helper keeps every compressor on one casting rule.

The static block that fills messages has a loop flag, checkDone, which is currently set from length > 1. The scanline reader sets the same flag to true unconditionally, and I make the same edit here so both initialisers start the same way. This only affects the initial value of that flag. I do not touch the table or the rest of the loop.

Beyond this file, I still need to check the whole tree for any remaining references to the old utility name, since those would fail the same way. I should also confirm that ReflectionHelper.as keeps the null-on-mismatch contract the callers depend on. A test should check three things: canCompress returns null for an object that is not an ImageInputStream, getImageInformation and compress throw IllegalArgumentException for such an object, and a real JPEG ImageInputStream still passes the cast. It should also check that the messages entries used in those exceptions come out non-empty after class initialisation.